The Dagger factory that builds CloudSettingsRepository has an opaque numbered name, DependencyFactory6, so the component wiring in AppComponentFactory gives no hint of what it produces. It should be named after the repository it creates, so the graph is readable and the factory is easy to find.

Right now AppComponentFactory builds cloudForumDataSource by wrapping DependencyFactory6.create(...) in DoubleCheck.provider, passing eight providers from forumApi through avatarApi. The factory itself takes eight providers and returns a CloudSettingsRepository, but its name says nothing about that. I'm renaming the class, its constructor and its static create so the name follows the usual Dagger pattern of the built type plus "Factory". Then I'm updating the one call site here. The argument list, its order and the DoubleCheck wrapping all stay exactly as they are, so behaviour doesn't change.

The factory's own doc comment says the parameter order must match the repository constructor. Its declared provider types (VersionService, FileApi, LapakApi and so on) don't obviously line up with the forum APIs passed here. I'll leave that alone in this rename and flag it for a separate look. I also still need to search the project for any other references to DependencyFactory6 and update them. A compile of the component is the real check, and a graph test that resolves cloudForumDataSource would confirm the wiring still builds.